The stored restaurant settings (restaurant ID, name and code) are read and written through paired getter and setter functions. That is clumsy to use from Kotlin. Expose them as ordinary properties instead, and update every caller so the app still builds. The persistence behaviour must stay exactly as it is now.

In AppPreferences, the restaurant ID, name and code are currently reached through getRestauranteId/setRestauranteId and the matching name and code pairs. Each setter writes with commit() so the value is on disk before the process can be killed. The ID getter returns null when nothing is stored. The name and code getters fall back to an empty string. I am turning each pair into a var property whose get and set keep the same keys, the same commit() call and the same defaults. I am not using a delegate or a generic helper, because three explicit accessors are small and keep the comment about synchronous writes next to the ID setter.

Every call site then has to move to the property form. That includes the repositorio initialiser and the relink path in RestauranteApp, both login screens, and, in this view model, the initial value and the mapping of capacidades. The blank-to-null filtering with takeIf stays the same there. Other callers may exist elsewhere, so I still need to search the project. A test should confirm three things: assigning null to restauranteId makes the next read return null; the name and code default to an empty string; and a written value reads back unchanged.